When Flutter opens a native picker without a default value, the fallbacks are never used: height should start at "165", weight at "50", age at "22" and emotion at single. Instead the picker gets an empty default. Requests that leave the default unset should get these fallbacks.

In PickerHandler each picker type takes its starting value as `pb.defText ?: fallback`. `pb` is a protobuf message, and generated string getters probably return an empty string when the field is unset, never null. So the elvis branch is dead code, and an unset default reaches `showNumPicker` or `showEmotionPicker` as "". Adding null checks elsewhere would not help. The test that matters is whether the string is empty, so I will use `defText.ifEmpty { ... }` in all four branches: emotion, height, weight and age. An unset field and an explicit empty string can't be told apart, and both should get the fallback. For weight and age, the later check that replaces "0" runs after the empty check, so a "0" default is still replaced.

In ChannelHandlersTest the only picker case passes `setDefText("22")`, so it never exercises the unset path. I will add a height request with min 140 and max 200 and no defText, and assert that it opens a dialog, so a picker request with no default is covered.